In ShowCommodityView, the integer that tells the host which view started a photo pick is a field named TAG. That name reads like a logging-tag constant, not a per-instance int, which misleads readers. It should follow normal Java field naming, with no change in behaviour.

ShowCommodityView keeps a private int named TAG. The constructor sets it from its tag parameter, and the click listener on edit_show_detail_iv passes it to observer.choosePhoto before showing mPhotoChooseDialog. That is how the host tells apart several views that can start a pick. The all-caps name makes the field look like a static final logging constant. It also doesn't match the other mutable fields, such as mContext and goodsBean. I'm renaming it to lowercase tag, which matches the constructor parameter it is assigned from.

I'm not reaching for View's own setTag/getTag. Those hold an Object and would change what callers rely on, so a plain rename is the smaller and safer step. Inside the constructor, this.tag keeps the field distinct from the parameter. LOCAL_PHOTO and CAMERA_PHOTO are real constants and stay as they are. The field is private, so no other file needs to change. Any test only needs to confirm that choosePhoto still receives the value passed to the constructor.